The profile bottom sheet builds its avatar-picker click handler, the supporting content under the bio field and the save-profile action from its own single-purpose helper classes. Other screens are moving to shared helper classes that pick their behaviour by an integer tag. The profile sheet should use those shared classes too, so each kind of callback has one implementation, the one-off helpers can go, and the sheet behaves exactly as before: picking an avatar, showing the bio helper text and saving the profile.

Right now `ProfileSheet` imports `picker.LauncherAction` and remembers `new LauncherAction(3, launcher)` in the composer. It rebuilds that instance only when `launcherChanged` is set or the slot is still `empty`, then casts it to `R4.a_2`. The bio field's supporting slot wraps `new FieldSupportContent(1, bio)` in `Z.f_2.b(-1267618421, …)`. The save button builds `SaveProfileAction` from eight captured values. These types exist only for this sheet. Elsewhere, for example in `ListScreenContent`, one-off classes are giving way to shared tag-dispatched ones such as `ListIndexAction`.

I plan to swap each helper for its shared counterpart: `ValueFactory` from `app.painting` for the launcher, `InputSlot` for the bio slot and `ChatActionCallback` for saving. The tag values 3 and 1 and the argument lists stay the same. I'm not writing a new class per call site because that just repeats the current problem. The remember-and-`e0` pattern and the `R4.a_2` casts stay untouched, so recomposition behaves as before. One risk is that the shared classes might map tags 3 and 1 to different branches, and I still need to check that. The other is the save call. Several of its arguments share the `R.X_2` type, so if `ChatActionCallback`'s parameter order differs from the old constructor, the code still compiles but writes the wrong fields. The old import goes, and the comments that still name `LauncherAction` and `SaveProfileAction` need a look.

A test should cover three things. Tapping the avatar opens the picker through the current launcher. The bio supporting text still renders. Saving sends name, status, bio and birthday to the correct fields and fires `onSaved`.